Several map view behaviours go wrong and nothing pins them down. A track started after the position display already exists never gets the shown fixes, so it stops growing. A layer refused because of its extent is reported to load listeners in a muddled way, when it should be told exactly once that it failed. A layer whose service cannot be recreated on reload should report the failure and release anyone waiting on its load, not leave them hanging. Graphics must survive the map losing its last drawn layer. These need fixing and covering with tests.

In MapView, getTrackManager builds the TrackManager lazily. If the location manager and its location renderer were made first, nothing connects the renderer's position mover to the new track manager. So fixes that move the shown position never reach the track. The fix is in getTrackManager itself: when it creates the track manager and a location renderer already exists, it adds trackManager.getLocationListener() to that renderer's position mover. I keep it there, not in the location path, because the order of creation is the whole problem, and the track manager is the one made last. The opposite order, with the track manager first, probably wires up already when the renderer is created, but I still need to check that.

Layer loading runs on a pooled thread that posts blocks to the main thread. Those blocks can refuse a layer: setMainLayer throws, the full extent cannot be merged, or the extent check throws. Each refusal calls notifyConflictLayer, and the first two also call notifyLoaded with false. The catch path of the extent check reports the conflict but has no notifyLoaded(false). Also, the pooled code sends its own notice afterwards from isSuccessful, which knows nothing of the posted refusal. I add a final boolean[] isRefused, set in every refusal branch, so the pooled notice can probably stand down once the layer has been refused. A single-element array is the simplest thing the anonymous Runnable can write to. The listener should then see exactly one false for the layer. I also add the missing notifyLoaded(false) in the catch branch so all three refusals behave alike.

The TrackService side needs care too. Fixes are added to the geometry while getClosedGeometry reads it on a background thread, and non-polygon tracks were handed out as the live instance. I make getClosedGeometry synchronized and return a clone. I also wrap addPoint in synchronized on the service. The bound-views collection is copied before it is handed to the main thread, because bind and unbind change the map on the serial thread in the meantime.

For a service that fails on reload, the layer must call its load listeners with false and wake any thread in waitLoad. I still need to look at how MapLayer's reload path handles an exception from createService. A likely bug is that the exception escapes before the load state is cleared.

The tests go into MapViewTouchTest. Graphics: put one point graphic, remove the first layer, then assert isDrawLayers is false and getGraphicsCount is still 1. Track: get the location manager first, start the track from a one-point polyline, and push a Location through getPositionMover().setLocation. Expect two points. Refused layer: an OsmMapLayer subclass whose full extent has an infinite x, with a layer listener that records onLoaded for that layer only. Poll the main looper until a result arrives, then idle a further 300 ms so that a late pooled notice would show up. Assert the record is exactly "[false]".

Failing service: let the layer get a renderer first, then flip a flag so createService throws, and call reloadForTiles. Assert the load listener got exactly one false, and that a daemon thread in waitLoad ends within its 2000 ms join. A small idle helper sleeps in 10 ms steps and drains the main looper, because the work crosses real threads that Robolectric's looper alone does not advance.